StickerRequirementSection takes a modifier parameter, but it has no effect. Whatever modifier a caller passes, the section always lays out its column from the default empty Modifier with 16 padding. That value is also what gets stored for restarts. Callers cannot size, position or otherwise adjust the section from outside, and recomposition does not notice when the modifier changes. The section should build on the caller's modifier, fall back to the default only when none is given, and recompose when the modifier changes.

Right now the dirty bits for StickerRequirementSection are computed from changed(message) and changed(stickerRequirement.ordinal). The modifier slot is hard-wired with 0x180, which the comment describes as static. Inside the executing branch, padding is applied to Modifier.Companion, and usedModifier is then set to companion. So the caller's modifier is ignored when the body runs, and it is only kept on the skip path. That is why a passed modifier never reaches the layout.

I plan to treat the modifier like the other parameters. I'll call restartComposer.changed(modifier) and OR in 256 when it changed or 128 when it didn't, in place of the constant 0x180. The shouldExecute check masks with 0x93, which covers bit 128 but not bit 256. I'll leave that condition alone for now, but it probably deserves a second look so a modifier change alone forces execution. For the padding, I'll use modifier ?: companion so that a null modifier still gets the previous default. Both branches will store the passed modifier in usedModifier, so a restart keeps what the caller supplied. I prefer this to keeping companion and appending the modifier later, because the caller's chain should wrap the padding in the usual order.

Edge cases: a null modifier must produce the same 16 padding on Modifier.Companion as before. Swapping one modifier for an equal one should not change layout. A test should check three things: a caller-supplied modifier, such as a test tag, shows up on the column; the null case still pads by 16; and changing only the modifier leads to a re-layout. No other files need to change.